The test classes say in their header comments which numbered "jobs" they cover, such as "Jobs 23 and 24". Those numbers point nowhere a reader can follow. The tests also open the shared preferences with a bare 0 for the mode, and one reader test spells the file name "NovelReaderOld" by hand. The tests should describe what they check in plain words and name the preferences file and mode the same way the app does.

Each test class header begins with a job range, such as "Jobs 17 to 22" in ReaderTest or "Job 15" in CollectTest. The rest of each comment already says what the class checks, so I drop the numbers and keep the description. The preference calls are a separate, smaller clean-up. ConfigTest and LoginTest pass 0 as the mode to getSharedPreferences. The reader test uses the literal "NovelReaderOld" instead of a named constant. The literal works only while it matches what the app writes, and it hides which file the test means.

I replace the bare 0 with Context.MODE_PRIVATE, which is the same value, so behaviour stays the same. Where the test uses the literal name, I use ConfigActivity.PREFS_NAME. That needs a Context import in ConfigTest, LoginTest and ReaderTest, plus a ConfigActivity import in ReaderTest. LoginTest keeps MainActivity.PREFS_NAME. It probably names the same file, but I should check that. No assertion changes, so the existing tests should pass as they do now.